When a format concatenation has zero parts or more than one, its built format comes back empty. The formatters of the individual parts are thrown away. Concatenating "12" and ":" should give a composite that formats both parts in order. Right now such combined formats silently drop their content.

In FormatConcatenation's build step, each part is built into a results list. If there is exactly one result, that result is returned as the CompositeFormat, which is fine. Otherwise a new CompositeFormat is created with no arguments, so everything just built is discarded. The comment next to the code even records that the built parts are not passed along. The cause is simply that the constructor call never receives the list. The fix is to pass the results into CompositeFormat. Flattening the parts some other way would duplicate what the composite already models. I still need to check how CompositeFormat stores the list it receives, in particular whether it exposes it as formatters.

With zero parts, passing the list gives an empty composite, which is the same observable result as today. The single-part shortcut stays as it is, and the comment needs rewording to match the new behaviour. A test should concatenate two ConstantFormatStructure parts, "12" and ":". It should check that the resulting formatters list has two entries, one per part, and not zero.